NonViewAware, the image target used when an image is loaded with no view to show it in, declares all of its ImageAware methods native with no Java body. Its size, scale type, id and set-image calls have no plain Java behaviour, so view-less loading can't be followed or relied on. These methods need real implementations consistent with what the class holds.

The class already stores a uri, an imageSize and a scaleType, but every ImageAware method on it is declared native. I want each one to answer from those fields. width and height come from imageSize, and getScaleType returns scaleType. getWrappedView is null because there is no view. isCollected is always false, since nothing here can be garbage-collected out from under the loader. setImageBitmap and setImageDrawable return true: there is nowhere to show the image, but the call should count as handled and not as a lost target. In ImageViewAware, false means the view has gone.

For getId, ImageViewAware uses the view's hashCode, but here there is no view. I key on uri.hashCode() so that two requests for the same uri share an id, and I fall back to super.hashCode() when the uri is empty. I use TextUtils.isEmpty so that null is covered too, which needs its import. A test should pin down the null or empty uri fallback, equal ids for equal uris, and that the set calls return true.